When a user enters an area ID, the handling is backwards. A number like "12" is thrown away: areaId goes back to "0" and the label is hidden. Non-numeric text such as "abc" is accepted and shown as "AreaId = abc". Numeric input should be kept and shown, and anything else should be rejected.

In AreaInputRunnable.run, the branch that stores the text into listener.activity.areaId and sets areaIdView to "AreaId = " plus the value runs only when TokenUtil.isNumeric(text) is false. The other branch resets areaId to "0" and hides the label, so it catches the real numeric IDs. The comment above the check describes this inverted behaviour as though it were correct. The smallest fix is to drop the negation so the accept branch runs for numeric text. I'll also rewrite the comment so it matches: numeric text is stored and shown, and other text resets areaId to "0" and hides the label. The note about running on the UI thread still applies.

Edge cases depend on what TokenUtil.isNumeric does with empty strings, signs or whitespace. That still needs a look, because empty input should probably land in the reset branch. A test should check three things: "12" sets areaId to "12" and shows "AreaId = 12"; "abc" resets areaId to "0" and hides the label; and empty text behaves the same way as "abc".